After signing in, the app shows only the user's username as plain text. There is no real signed-in shell to move around in. Unlocked users should land on a home view with a menu that opens other sections, such as groups, and the back button should return them home.

In MainScreen, the branch for an unlocked vault that MainActivity has not locked again only renders ComposeUtils.PlainText with state.user.username. It is a placeholder, so a signed-in user has nothing to do. The locked, unlock-prompt, register and sign-in branches already work, and I leave them alone. The fix is to hand that branch to the conversation UI, with ConversationScreens.ConversationContent taking the view model. The shell then owns its own routing, the drawer and back handling, which keeps MainScreen a thin dispatcher over ElvaDexUiState. I also update the header comment so it names where the shell lives.

The test should run the real path. It registers "alice", signs in, and waits for the home route's "No chats". Then it opens the drawer through "Open menu", checks "› Home", and taps "Groups" to see "No groups" and "› Groups". It then presses back and asserts that the groups view is gone and "› Home" shows again.